When the link to the session manager drops, requests still queued behind the first one never get an answer, and a caller that starts waiting after the link has already gone blocks forever. A failed connection attempt also leaves the daemon's attach marked as in progress. Every waiting request should return promptly, and a later attach should be able to proceed.

In confirmation, a caller loops on its request's "done" entry and checks exitFlag only after top.wait() returns. If the link has already failed and the wake-up happened before this caller reached the wait, nothing notifies it again and it sleeps indefinitely. Moving the exitFlag test ahead of the wait, still inside the loop and under the lock on top, covers both cases. It returns "" the same way whether the flag was set before or during the wait. The method that handles the lost link is the other half of the problem. It notifies only fifo.elementAt(0), so any other queued request keeps waiting. I will walk the whole fifo, setting exitFlag and calling notifyAll on each entry under its own lock. The existing isEmpty early return stays.

Separately, when the session manager connection fails, the code logs and returns null but leaves utauthd.attachInProgress set. That probably blocks any later attach, so I clear it before returning. Other code paths that set or clear that flag still need a look. A test should queue several confirmations, drop the link, and assert that all of them return "". Another should drop the link before a confirmation starts and check that it does not block.